The shared message classes in the `unnamed` package are being renamed. ControlMessage, RequestPacket, FrameData and RuntimeParam give way to TableRequestMessage, ValueMessage and Payload. Pages such as the register page still import and build the old classes, so they no longer compile. Each page needs to use the new names while keeping its back and navigation behaviour the same.

Today the register page's onClick handles only the back button. It sends a control message built from ControlMessage(1, null), then requests the login page through a RequestPacket wrapping LogoActivity.loginPage. The parseRuntimeParam override takes a RuntimeParam and does nothing. After the rename these types are gone. The control message becomes TableRequestMessage with the same (1, null) arguments. parseRuntimeParam takes Payload, and it has to match whatever PageLifecycle now declares or the override breaks.

The request packet is the subtle part. Here it takes only the page value, but ValueMessage elsewhere is built from two arguments, as in ValueMessage(1, 2602) and ValueMessage(1, 2003). I'll pass 1 as the leading argument, matching how the sibling back and register handlers use it. I should check whether the old one-argument constructor already defaulted to 1. The order has to stay as it is, control message first and then the login request, as the comment requires. The other pages change the same way, and I still need to check the remaining callers of the old names.